Paging through my own videos breaks when a page request fails. After a failure the full-screen loading spinner appears and stays until some later request succeeds, which looks like the screen has hung. The page number has already moved forward too, so the next scroll to the bottom skips the failed page and its videos are never shown. A failure should hide the loader, and scrolling to the bottom again should retry the same page.

Right now the scroll listener in MyVideoFragment raises pageCount before it calls show_my_video, and nothing lowers it again. When the request fails, onFailure clears isLoading and hides loadMoreProgress, but it sets load_bar to VISIBLE. The user gets stuck behind a full-screen loader and the failed page is lost for good. There is also a quieter problem. onSuccess uses the live pageCount to decide between clearing the list and appending to it, and that field may have changed since the request went out.

My fix is to capture the page number in a final local, requestPage, just before the call. Both callbacks then reason about the page that was actually asked for. In onFailure, when requestPage is above zero, I set pageCount to requestPage - 1, so the next bottom hit adds one and asks for that same page again. If page 0 fails, pageCount stays where it is, so a refresh is still a refresh. I prefer this to moving the increment into onSuccess because the scroll listener and its isLoading guard stay as they are. In onSuccess the clear-or-append check uses requestPage == 0 instead of pageCount. onFailure hides load_bar, and I update both comments to describe the new behaviour.

A test should show that after a failure on page N, the next bottom scroll asks for page N again and the loader is hidden. It should also show that a page 0 response always replaces the list.